The prepaid recent-contact list no longer builds against the current shared helpers. The parsed-number groups from PatternCheckerUtils can now be null, and ContactsCacheDataManager no longer offers its instance as a plain property. The adapter needs updating so it compiles again and still shows each recent number as "+code rest", with name and photo when cached.

On bind, the adapter sends the number through PatternCheckerUtils.parseLocalNumber (after adding 65 when the country code is missing) or parseOverseasNumber. It takes group 1 as countryCode and group 2 as suffixNumber and formats them as "+%s %s". It then asks ContactsCacheDataManager.mInstance for the display name and the profile photo id. Both helpers seem to have changed shape. The parse results now give nullable group elements, so assigning them straight into the non-null fields fails. The cache manager probably now exposes its instance only through a static getMInstance() getter, which Kotlin property syntax can't reach. The same migration touches PrepaidStatusAdapter, PrepaidContactDialog, PrepaidContactFragment and SearchContractUtils, so I'm fixing each one in the same way.

For the groups I use orEmpty() rather than !!. If a pattern group doesn't match, the row then shows an empty part instead of crashing, and String.format won't print the word "null". The cache lookups keep their safe call. A missing instance still gives a null name, which hides tvPersonName, and a null id, which skips the photo load, just as before. A test should check that a number whose suffix group is absent formats without "null". It should also check that name and photo are skipped when the cache instance is null.